Several Robolectric test classes each set up their own application handle and SharedPreferencesManager, and reset GlobalConstants.EXAMINE_STATUS separately. The setup is duplicated and uneven: some classes forget the reset. Every test extending AppTest should start from the same fresh app, preferences manager and audit-mode state.

In this heart-rate test, the class holds its own `app` field taken from RuntimeEnvironment.getApplication() at field initialisation. It also has a `spm` field built in setUp, right before saveIntTip(4) marks the health tab's guided tour as done. AdsTest, StartupTest and HealthRecordsTest repeat the same lines and also reset EXAMINE_STATUS. MainActivityTest clears EXAMINE_STATUS in a @Before/@After method, and HealthToolsTest builds `app` at field time too. Grabbing the application in a field initialiser probably runs earlier than is wise, so creating it in a @Before is cleaner.

I'll put protected `app` and `spm` in AppTest and fill them in an @Before method that also clears EXAMINE_STATUS. JUnit runs a superclass @Before before the subclass's, so this class's setUp can keep calling spm.saveIntTip(4) once I drop the local fields and the unused Application and SharedPreferencesManager imports. HealthToolsTest's field-initialised SensorManager depends on `app`, so it has to be looked up lazily inside sportScreen. The existing tests passing unchanged is the check.